The show-off screen with its tabs misbehaves after normal use. After pull-to-refresh, the kind tabs keep loading from a later page instead of starting over. A failed "load more" skips a page on the next attempt. Reloading the tab titles stacks duplicate "All" and category tabs. Leaving and returning to the screen can leave stale child pages or run pending callbacks against a destroyed view. Refresh, paging and tab rebuilding should stay consistent across these cases.

Right now onRefresh resets only mPageBody to page 1, while kindBody, which backs the category tabs, keeps whatever index it last reached. A refresh on a kind tab therefore asks for the wrong page. The failure path finishes load-more without touching the page index. The index was probably bumped before the request went out, so a retry skips the page that failed. I'll pick the active body with the same rule used elsewhere, mPageBody when currentIndex is 0 and kindBody otherwise, and decrement it on a load-more failure. The refresh failure branch doesn't need this, because refresh sets the index to 1 anyway. I still need to confirm that load-more increments before requesting. If it doesn't, the decrement would go wrong.

initTitleData appends "All" plus every category to titleList and mFragment without clearing them first. A second call stacks duplicates, and initTabView then builds an adapter with more pages than there are real tabs. Clearing both lists at the start keeps the tab and page counts equal. The adapter is currently built on the activity's FragmentManager. These pages are nested in this fragment, so they should use getChildFragmentManager(). That ties their lifecycle to this fragment and avoids stale restored fragments when the view is recreated. It also lets me drop the requireNonNull(getActivity()) call.

The handler may still hold delayed messages when the view is torn down. I'll clear all of them in onDestroyView before calling super. A good test refreshes on a kind tab and checks that the request uses page 1, fails a load-more and checks that the next attempt asks for the same page, and reloads titles twice and checks the tab count.